On the blocked-email flow, a successful email change check response shows the finished screen but then also runs the status handling, so the user can land on code entry or the email prompt. A successful check should end on the finished screen.

Right now, in BlockedEmailPresenter, a result of 0 whose emailChangeStatus is an EmailChangeCheckResponse calls view.showFinished(). It then falls straight into the separate check on getData().getStatus() == 0. That branch either sends the user to code entry, when getActiveChangingHash() is non-empty, or asks for the email. So the finished screen can be replaced right away by another screen. The fix is to chain the status check as an else-if after the instanceof check, so a check response never reaches those branches. I also set finished = true before showing the screen, so any later logic reading that flag treats the flow as done. How that flag is consumed further down the method still needs a look.

Other response types with result 0 keep the status branching unchanged. Non-zero results still go to error handling. A test should feed a successful EmailChangeCheckResponse whose data status is 0 and a non-empty active hash, then assert that only showFinished is called and that code entry and the email prompt are not shown.